The Help menu has no entry for reaching the product's online page, and none for sending feedback. A user cannot find either from the menu. Both should show up there when they are configured, each labelled with proper menu text.

OnlineAction.getMenuText() returns null today, and a comment says there is no menu text. That was harmless while the action was never put in the Help menu. HelpMenu is about to add it with addHelpItem under id 100, alongside FeedBackAction under id 105. A null label would probably give an empty item, so the action needs real text. I'll read it from UiResources with the key ID_MENU_HELP_ONLINE, the same way other menu strings come from resources. The mnemonic stays fixed to VK_O and is not read from resources, and the comment should keep saying so. I still need to check that the key exists in the resource bundles. I also need to check how AbstractCalcAction treats the returned text, and that the "O" in that text matches the mnemonic.

HelpMenu's separator condition has to cover ids 105 and 100 as well. Otherwise the separator is skipped when only these two items are available. A test should open the Help menu and check that the online item is present and non-blank when id 100 is configured.